Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), in activities, adapters and dialog setup code. The casts are redundant and add noise, and lint flags them. The wanted result is the same lookups without the casts, with behaviour left as it is, so the code reads cleaner.

In GoldActivity, mIvCode gets its value through an explicit (ImageView) cast on findViewById. The dialog builder that inflates item_dialog does the same for tv_cancel, tv_ok and tv_title, each cast to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Plenty of lines nearby already assign without a cast, so the code is inconsistent. The fix is just to drop the casts. Types don't change, so behaviour is the same. A lookup that returns the wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in BlackListAdapter, SettingActivity, AccountManageActivity and VideoViewActivity, and probably in other call sites too, to keep the style uniform. I'm not renaming anything or touching the dialog logic, because that is out of scope. There's nothing meaningful to unit-test. A successful compile plus a quick check that the QR code screen and its save dialog still come up is enough.